The playlist manager service is cluttered with explicit `(String)null` casts wherever it reports a failure through `broadcastError`. This happens in the save, load, and expand paths, including the cancelled and error branches. The casts add noise and suggest an overload ambiguity that a reader has to go and check for. The other playlist manager classes are getting the same readability cleanup. I want these error broadcasts to read plainly, with no casts, while the statuses set and the broadcasts sent stay exactly the same in every branch.

In this class every failure path pairs `setStatus` with a call to `broadcastError`, passing a filename and a playlist id. When one of them is unknown, it is passed as `(String)null`. That happens after a failed save, when the LOAD intent has no filename, and when a load is cancelled. It also happens in the expand paths: the cancelled cases pass `sourcePlaylist.id` or `playlistId` alongside the null, and the final ERROR_EXPANDING branch passes nulls for both. At runtime a cast null is identical to a bare null, so the casts exist only to steer the compiler.

A cast like that only matters if `broadcastError` has more than one two-argument overload, so that a bare null could match several of them. Before I drop the casts, I need to look at every declaration of `broadcastError` in this class. If there is a single signature whose two parameters are both `String`, or if the remaining overloads cannot be confused with it for these call sites, then the plain calls resolve to the same method as before. If an ambiguous overload does exist, the cleanup would not compile. Keeping the casts is the alternative, but it leaves the noise this task is meant to remove. I keep the scope to the call sites and leave the method itself alone.

Nothing else in these branches changes. The statuses stay ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. The early `return` in the cancelled expand branch stays, and so does the argument order of filename first and id second. The other playlist manager classes get the matching cast removal and parameter renames separately. A clean compile of this class is the main check. Beyond that, a test should drive a LOAD intent with an empty filename and a cancelled expand. It should then assert that the recorded status and the broadcast error extras, with a null filename or id where expected, are the same as they are today.